The face-auth view model no longer fits the surrounding code: its logging helper has moved to another package, and the repository's face authentication call can probably now come back empty. `upload` must still give callers a non-null verification response or fail plainly.

Today the view model imports `Logger` from `app.util` and has `upload` return whatever `userRepository.authenticationFace` yields. It then refreshes the user inside `runCatching`, so a failed refresh cannot change the upload result. The project is moving logging to a new package, so I import that logger under the alias `Logger`, which leaves every existing logging call in this class untouched. The repository's result is probably nullable now. I keep `upload` typed as returning a non-null `FaceVerifyResponse` so callers need no changes.

Rather than push nullability outward, I wrap the call in `checkNotNull`. A missing response then becomes an `IllegalStateException`, which reaches the caller through its existing error path instead of as a silent null. If the response is null, the refresh inside `also` is never reached, which seems right because nothing was verified. Related navigation call sites are also moving to an extension-style `navigateSafely`. Tests should pin down three things: a null response throws and skips `refreshUser`, a non-null response is returned unchanged, and it is still returned when `refreshUser` throws.